The document base type is named BaseRensaTor, and its helper is named RensaTorHelper. Neither name says what the class is, which makes the list, detail and delivery decorators hard to read. The base type should have a clear document-oriented name, and every decorator should use it consistently.

Today DeliveryDecorator takes a BaseRensaTor in both constructors, the plain one and the isOverDue one. It passes that on to DocumentListDecorator, and in prepareView it reads the data back as a BaseRensaTor before reusing the posting date view for the due date. The same type runs through DocumentListDecorator, DocumentDetailHeaderDecorator, DocumentDraftDetailHeaderDecorator and DocumentDetailLineDecorator, all of them GenericListItem over BaseRensaTor. The name is unclear, while the class is plainly the common base for invoices, drafts, quotations and other documents. So I am renaming the type to BaseDocument and the helper to DocumentHelper.

This is a pure rename, not a behaviour change. The overdue check and the approval checks keep the same logic under the new helper name. Since DeliveryDecorator extends DocumentListDecorator, its constructor parameter types and its local variable have to match the new generic argument. Otherwise the subclass will not compile. Parameters like rensaTor in the header decorator also become document. I still need to check the other callers, which probably include fragments and factories that build these decorators, so that nothing is left referring to the old names. A test should pin down that delivery items still show the due date with the same overdue coloring.